HomeViewModelFactory is written against unclear, cryptically named lifecycle types and methods: a v0_2 base, a y0_2.c_2 interface, a method named a, and two extras overloads that forward to z0_2. It should read and behave as an ordinary ViewModelProvider.Factory that builds a HomeViewModel from its stored context. That keeps it understandable and consistent with the other home factories.

Right now HomeViewModelFactory implements y0_2.c_2 and overrides a(Class<T>). That method checks modelClass for null and ignores it otherwise, always returning a new HomeViewModel built from the stored context and cast to T. The factory also overrides two extras overloads, b with a b_2 and c with a Class. Both pass an a_2 extras object and hand the call to z0_2 along with the factory itself. The names v0_2, y0_2, z0_2, b_2 and a_2 are unclear, and they tie the class to types nobody can read at a glance. WeatherViewModelFactory is moving the same way: it drops its forwarding overloads and keeps only create(Class).

I am switching to androidx.lifecycle.ViewModel and ViewModelProvider.Factory and overriding create(Class<T>) with the same body. I am dropping the two overloads rather than renaming them, because their only job is delegating to z0_2. I am relying on the interface's default handling for the extras-based create paths, which probably leads back to create(Class), but that still needs a check.

Callers that invoke the factory through the old a method name need a look. The behaviour that modelClass does not choose the returned type stays as it is. A test should confirm that ViewModelProvider with this factory yields a HomeViewModel, both with and without CreationExtras.